The style harmony classes, this pop-rock one among them, build their instrument lists and rhythm maps through small wrapper helpers for entries, maps and lists. The helper method names differ from file to file (entry, of, create, map, list), which makes these classes harder to read and keep aligned. I want every style class to build these collections the same way, using the Kotlin standard library's own pair, map and list builders. Instrument order, map keys and every rhythm string must stay exactly as they are.

Right now this class builds `allInstruments` once per instance with `ListBuilder.arrayListOf`, passing the mixer instruments as plain arguments. `getRhythmsMap` returns `MapBuilder.hashMapOf` over a run of `EntryFactory.entry(key, ListBuilder.arrayListOf(...))` calls. The keys include "0", "1", "151", "152", "2", "3" and "4". Some keys hold one rhythm string and some hold several. The comment above the map says every string starts with "00" and ends with the same closing run over m1 to m4. None of this data is meant to change.

The need is consistency, not a behaviour fix. The sibling style classes use the same three wrapper classes, but each calls them differently: `EntryFactory.of` in one, `EntryFactory.create` in another, `MapBuilder.map` and `ListBuilder.list` with explicit type witnesses in a third. The Kotlin standard library already provides `TuplesKt.to`, `MapsKt.hashMapOf` and `CollectionsKt.arrayListOf`. Calling those directly gives every style file one vocabulary. I could instead pick one wrapper spelling and normalise on that, but that keeps a layer that adds nothing over the stdlib functions. So I'll swap the three imports for `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`, and rewrite each call site to match.

The types need checking. `MapsKt.hashMapOf` returns a `java.util.HashMap`, and `CollectionsKt.arrayListOf` returns a `java.util.ArrayList`. That should fit the declared `HashMap<String, ArrayList<String>>` return type and the `ArrayList<MixerInstrument>` field without casts. From Java, both stdlib functions are varargs methods. Passing elements one by one, as this file does, works. So does passing an explicit `new String[]{...}` or `new MixerInstrument[]{...}`, as some siblings do. `TuplesKt.to` yields a `kotlin.Pair`, which is what `hashMapOf` takes. Java's inference has to reach `Pair<String, ArrayList<String>>` from the string literal and the list call. It probably does in this file, because no type witnesses are written. Where a sibling already uses explicit witnesses, I'll keep them on the new calls.

On edge cases, I'll keep the argument order exactly as it is. A sibling's comment notes that `defaultInstrument` must be initialised before the list that references it, and a reordering during the edit could bring that back. The rhythm strings are split across lines and joined with `+`, so I won't touch those literals at all. A missing trailing space there would silently fuse two tokens. This class's `allInstruments` is still built once and returned as is, and I'm leaving that unchanged. This edit is only about which builder is called.

Beyond this file, the same swap applies to every style harmony class that imports the three helpers. After that, I need to check whether anything else still references `tuples.EntryFactory`, `collections.MapBuilder` or `collections.ListBuilder`. If nothing does, those helpers can probably be dropped. I also want to confirm that the Kotlin stdlib is a direct dependency of the module compiling these classes, not just a transitive one.

For tests, I'd pin down the output of `getRhythmsMap` for this class. That means checking the exact key set, the number of variants under each key, and each string's text. The test should also assert the invariant the comment states: each string starts with "00" and ends with "82 m1 00 00 m2 00 00 m3 00 00 m4 00". For `allInstruments`, it should assert the order and that the first element is `ELECTRIC_GUITAR_CLEAN`. It should also check that no element is null, which guards the ordering concern in the siblings. Running the same checks across the other converted styles would catch any call site where an argument got lost in the rewrite.